The player sprite class is hard to read because several names say the wrong thing. Four integer fields named as if they counted shots actually record which way the player faces. A method named like an arm adjustment positions the shield. A method called "isMoving" is really a collision check against another actor. The per-frame method that reads the direction keys is called "updateTimer". A static method called "now" returns damage for the current machine. I want these members renamed to say what they do, with gameplay behaviour exactly the same.

This class keeps four ints, firstShot, secondShot, thirdShot and fourthShot, and none of them has anything to do with shots. In updateTimer each held direction key clears three of them and sets the fourth to 1 the first time through. That guard makes sure the animation frame, weapon.update(), updateWeapon() and the shield step run only when the direction changes. Key 0x1004 sets pauseTime to 2 and uses frames[1], and it owns firstShot. Key 0x2100 sets pauseTime to 1, uses frames[0] and owns secondShot. Key 0x8040 sets pauseTime to 4, uses frames[3] and owns thirdShot. Key 0x4010 sets pauseTime to 3, uses frames[2] and owns fourthShot. The reset path clears all four, switches to frames[1] and sets firstShot. So these are one-hot facing flags, and the up direction is the default.

I map them to facingUp, facingDown, facingRight and facingLeft to match those branches. The reset path places the sprite near the bottom of the screen and faces it up, which supports the mapping. The method behind the guard, updateArmOffset, switches on pauseTime and writes shieldOffsetY (for example -15 in case 2). It runs only when maxHp is 6, so updateShieldOffset names what it actually touches.

The other three renames follow the same reasoning. isMoving(Actor arm) returns alive && collidesWith(arm), which is a contact test, so it becomes touches(Actor other). updateTimer has no timer in it; it turns key input into facing and movement each frame, so it becomes handleInput. The static now() returns GameConfig.machineSpecs[GameSettings.saveLives - 1][2], and I read that column as shot damage, hence shotDamage(). That reading fits the other class, where fire's parameter is passed to takeDamage and gets the parallel rename to damage.

I considered merging the four flags into a single direction int, since only one is ever set. That would shrink the code, but it changes the structure of the guard logic, and I want this step to be purely behavioural-neutral. Keeping four ints under better names can't change which branch runs or when the shield offset updates. I also leave the weapon field in this class alone. Its update() call is part of the direction-change path, and renaming it here is not needed.

What else has to change: BattleScene calls player.updateTimer() before player.tick(), and that call must become handleInput(). isMoving and now are public, so every caller elsewhere in the project still needs a search and an update, or the build will break. Related renames go in at the same time in other classes: the explosion sprite, lastMoveTime in BattleScene, and the actor field in CollisionChecker. They are cosmetic as well, and they all have to compile together. I should also check that no string or reflection lookup depends on the old names. In this codebase that is probably not the case, but it is worth a grep.

A test should pin the behaviour the renames must preserve. After reset, only the up flag is set and frames[1] is shown. Holding each key sets exactly one flag and the matching pauseTime (2, 1, 4, 3 for up, down, right, left). Holding the same key again does not call updateWeapon a second time. The shield offset updates only when maxHp is 6. touches still returns false once the player is not alive, and shotDamage still returns the same table entry as before for each saveLives value.